In ContentHost, the names make the flag plumbing hard to follow. The stored field is called `flags`, while `changedFlags` names the second argument of `invoke`, and the cast composer is `composer1`. Sibling Function2 hosts use different words for the same things. Rename these so each name states its role and matches the shared convention, without changing behaviour.

Today ContentHost holds a kind, a content object and an int called `flags`. In `invoke`, the raw arguments are named `composer` and `changedFlags`, and the cast composer is `composer1`. That means `changedFlags` refers to the incoming argument, which is only unboxed and then discarded. The value actually forwarded is the stored `flags`, ORed with 1 and passed through S.d_2.V. A reader can easily confuse the two.

I want the stored word to be the `changedFlags` field. I also want the raw parameters to be `composerArg` and `changedArg`, so the cast local can simply be `composer`. This matches the convention I'm applying to SettingsScreenHost, TreeDialogs and TreeItemRenderer. I'm renaming instead of only adding comments because the shadowing is the real confusion, and consistent names across the hosts make them easier to scan together.

The switch on kind, the `| 1` before conversion, the intValue call on the argument and the calls to TitleText and TreeIntroScreen all stay as they are. The constructor parameter order (content, flags, kind) stays too, so callers need no change. A test should confirm that both kind 0 and the default branch still forward S.d_2.V(stored | 1) and return Unit.INSTANCE.